The Kotlin extension helpers in the common package, such as obs, bannerLifecycleShow, sub, toJson and adapter, are imported as loose top-level functions from com.android.playmusic.l.common. They should be grouped under one ExtensionMethod holder so they are easier to find, while every caller keeps compiling and behaving the same.

Today this screen imports bannerLifecycleShow and obs straight from com.android.playmusic.l.common, which means they are declared at top level in that package. Many other classes do the same with sub, toJson, toJsonPrint, fromJson, adapter, put, startPlay, androidStringGet and buildInitRecycleView. Moving these declarations into a single ExtensionMethod holder inside the common package changes their fully qualified names. Every import then has to point at com.android.playmusic.l.common.ExtensionMethod.<name>, or the build breaks.

Kotlin lets members of an object be imported by name. So the call sites can stay exactly as they are and only the import lines change. That avoids adding ExtensionMethod qualifiers throughout the code. This only works if ExtensionMethod is an object and not a class, which I still need to confirm. Other imports from the package, like SmartLiveData, stay where they are. The check here is that the whole project compiles, with no file still using the old top-level import.